Logging in the download receiver goes through the unclear helper `d.a.a_2`. The rest of the project is moving to Timber, so the receiver's logs and caught failures end up in a different place. The receiver should log its action and any caught throwable through Timber, with the same behaviour otherwise.

Right now `onReceive` builds a message with "DownloadReceiver onReceive action " plus the intent's action, or null if there is no intent. It passes that message to `d.a.a_2.b`. Inside the non-null-intent branch, any Throwable is caught and handed to `d.a.a_2.a`, so nothing propagates out of the receiver. Other files are switching from that helper to Timber: the extensions, the video view holder and the adapter. Leaving this receiver on the old calls would split log output and keep a dependency on the unclear class alive.

I'll import `timber.log.Timber`. The debug message goes to `Timber.d` and the catch goes to `Timber.e(throwable)`, so the error level is preserved. I'll also update the comment that names the handler. The try/catch structure and the early returns stay untouched.

To test this, plant a Timber tree. It should see one debug line per broadcast, including when the intent is null. A throwing path should log an error and not crash.